Each repository can have its own connection settings: trust mode, certificate pins, custom CA and basic auth. Downloads do not apply these per origin yet. When a request goes to a host, it should use the settings of the repository served from that origin. To do that, the app has to look up which stored repository matches an origin, and today it can only fetch repositories one URL at a time.

The Room DAO for the repositories table can fetch one row by url and can upsert and mark rows wiped. Nothing returns every row. The HTTP client provider needs to match an origin (scheme, host and port) against the stored repositories. A repository's url usually has a path after the origin, so I cannot look it up by exact key. I have to list all of them and compare originOf(url) to the origin. A plain "SELECT * FROM repositories" returning a list is the simplest way to do that. With only a handful of repositories, filtering in Kotlin is cheap. Trying to express origin matching in SQL LIKE would be fragile around ports and trailing slashes.

I declare a suspend getAll() in the RepositoryDao interface and give it a matching implementation in the generated DAO. That implementation reads url, name, description, the nullable webBaseUrl and lastWipedAt for each row, on a read-only suspending connection without a transaction. webBaseUrl is the only column that needs a null check. An empty table should give an empty list, not null. A test should insert a few repositories and check that getAll returns all of them, with a null webBaseUrl kept as null.